On the purchase order details screen, changing the quantity of one product makes other product rows show that product's cart count. Cart updates are also applied again after the change they belong to has already been handled. Separately, every time the purchase data is emitted again, a full new set of rows is added under the old ones, so the order content shows up duplicated. What's wanted: a count change updates only the row of the product that was changed, one cart response settles each pending change, and each purchase emission shows exactly one copy of the order.

There are three bugs in the two collectors. In the `AppStateHolder.cartResponse` collector, the only guard is `loading`, and nothing in this collector sets it back to false. Once a count change has set it, every later cart response is applied too. The bigger problem is the non-null branch. It walks every `ProductItem` in the adapter and filters the cart items by `selectedProductId`, but it never compares the row's own `item.data.id` with that id. So the matched count is emitted into `isHapticFeedbackEnabled` on every product row, and every row shows the changed product's quantity.

My fix is to clear `loading` as soon as a response passes the guard, and to skip any row whose `data.id` isn't `selectedProductId` before looking at the cart. Checking the row first is cleaner than filtering harder inside the cart loop. It also means a response with null `data` only affects the target row's iteration. The null-response branch doesn't touch that row check, so I'm leaving it alone for now. I still need to confirm where `loading` gets set to true, so that clearing it here doesn't swallow the response for the next change.

In the `myPurchases` collector, `orderItems` is a field that is never cleared. Each non-null emission appends another full set of rows, and then the same `ArrayList` instance goes to `setData`. I'll assign a fresh `ArrayList` at the start of each emission instead of calling `clear()`. Clearing would mutate the list the adapter may still hold, and a new instance is probably friendlier to any diffing `setData` does. This needs `orderItems` to be declared `var`, which I have to check. For tests: a count change on product A updates only A's row, a second response with no pending change is ignored, and two emissions from `myPurchases` leave one set of rows in the adapter.